The armor element classes, dragon scale armor among them, keep their shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what it holds, so readers have to work out its purpose. Every armor element should use a clear, consistent name for this shared material. Behaviour, stats and registration must stay exactly the same.

In the dragon scale armor constructor, `EnumHelper.addArmorMaterial("DRAGONSCALEARMOR", ...)` builds one `ItemArmor.ArmorMaterial` and stores it in the local `enuma`. The helmet supplier and the chestplate supplier both capture it, so each builds its `ItemArmor` from the same material. The name is the only problem. `enuma` is meaningless, and the comments above it already have to explain that this is the shared material. I'm renaming it to `armorMaterial`, which says what the value is. I'm using the same name in the helmet, barbute, knight, legion, crusader, homemade and hell armor elements so they all read alike.

This is a pure rename. The local is effectively final and captured by the lambdas, and the rename keeps that true. The material's registered name, texture string, durability, reduction array, enchantability and toughness stay unchanged. In this file I only need to update the declaration and the two `new ItemArmor(...)` calls. In other files, comments that mention `enuma` by name, as in the knight and legion classes, need updating too, or they will point at a name that no longer exists. A behavioural test adds nothing here. A successful compile shows that no reference was missed, and a check that both items still register with their existing registry names covers the rest.